Most of the typed DAO accessors on the generated event database do not return the DAO their signature promises. Calling one either fails on the cast or hands back the wrong DAO. Because of this, our own test cannot simply ask the database for the sponsor-category DAO. It has to build that DAO by hand from a factory index, which is fragile and hides the real defect. I want each accessor to return the DAO that matches its return type. Then callers, and the sponsor-category store/delete test, can rely on the database's public accessors.

Each accessor in `EventDatabase_Impl` follows the same pattern. It takes a lazy holder, calls `getValue()`, and casts the result to the accessor's declared return type. The names of accessor, holder and return type do not line up in any obvious way. `settingsDao()` returns a `CategoryDao`, for example, and `passingDao()` returns a `ParticipantRepository`. That naming is unclear, so I can't rely on it. What matters is whether the object held by each lazy is really the type being cast to. Today `settingsDao()` reads `notificationDaoLazy`, `timelineDao()` reads `splitsDaoLazy`, and so on. In most cases the holder evidently does not contain the cast type, so the call throws a `ClassCastException` or yields something unusable.

The sponsor-category test shows the symptom clearly. It bypasses the accessor entirely. It constructs `DaoProvider(database as EventDatabase_Impl, 1)`, calls `b()` and casts to `CategoryDao`, with a comment saying index 1 is the sponsor-category DAO. That workaround tells me the factory is right and the wiring from accessors to holders is wrong. So the fix belongs in the accessor mapping, not in the DAOs or the factory.

I could change the accessors' return types to whatever each holder currently produces. That would break every caller that depends on the declared types. I could also have each accessor call the factory directly by index. That would throw away the lazy caching and the single shared instance per DAO. Re-pointing each accessor at the holder that actually contains its type keeps the public signatures and the instance sharing. After the change, `settingsDao()` reads `splitsDaoLazy`, which should be the holder backed by factory index 1. `timelineDao()` moves to `favouriteDaoLazy`, `passingDao()` to `rankingDaoLazy`, `raceDao()` to `poiDaoLazy`, and so on through `overviewDao()` reading `alertDaoLazy`. I need to confirm each pairing against the factory's index table rather than guess from names.

The accessors I am not re-pointing still deserve a look: `eventDao()`, `weatherDao()`, `trackingDao()`, `liveDao()`, `anonymousDao()` and `alertDao()`. After this remapping, some holders feed two accessors with different cast types. `sponsorDaoLazy` backs both `eventDao()` and `rankingDao()`. `poiDaoLazy` backs `weatherDao()` and `raceDao()`. `weatherHourlyDaoLazy` backs `shortcutDao()` and `liveDao()`. `contactInfoDaoLazy` backs `notificationDao()` and `trackingDao()`. A single holder can only satisfy both casts if its object implements both types, so I should check each of these pairs against the factory before calling the mapping complete.

Outside this file, the test should stop reaching into internals. It can call `database.settingsDao()` directly. That lets me drop its imports of `CategoryDao` and `DaoProvider`, along with the index comment, since the accessor becomes the single source of that knowledge. Other callers that worked around broken accessors in a similar way probably exist and are worth searching for.

The test should pin down the behaviour users depend on. `settingsDao()` must return a working `CategoryDao` without a cast failure. Inserting sponsor categories 5 and 6 through it must make "Gold" and "Silver" visible, and deleting id 5 must leave only the other one. Beyond that, a cheap test that invokes every accessor once would catch any remaining mis-wired holder as an immediate cast failure. That makes this class of bug hard to reintroduce.